Every fragment that looks up views through ResourceUtils.getViewByParent has to cast the result by hand to ExtendEditText, Button, LinearLayout and so on. This adds clutter across the login, bind, SMS and password screens. The lookups should read cleanly without explicit casts, and view types should be inferred at the call site.

Right now getViewByParent evidently returns a plain View. That is why PhoneNumInputFragment's onCreateView casts txtPhoneNum to ExtendEditText, btnBack to LinearLayout and btnSend to Button. PhoneSmsLoginFragment, PhoneBindFragment, ResetPasswordFragment, SMSCodeFragment and PhoneLoginFragment repeat the same pattern. The casts add nothing. A wrong type still fails at runtime, just in a noisier form. I plan to give ResourceUtils.getViewByParent a generic return type, with the type parameter bounded by View and inferred from the assignment target, probably backed by an unchecked cast inside. Callers can then drop the casts. Lines that assign to a plain View, like phoneLoginPanel, keep working unchanged.

Behavior does not change. A mismatched layout type still throws ClassCastException at the assignment. Null results still pass through, so checks like the one on txtPhone in SMSCodeFragment keep their meaning. Every other caller of getViewByParent still needs a look. For example, passing the result straight into a method that is overloaded on View subtypes could make inference ambiguous. A compile of all fragments is the main check. A small test can confirm that a typed lookup returns the correct subtype and that a missing id returns null.